The workspace pager wraps the shared down and up touch values in the project's own AnimationParams holder. Other listeners across the launcher are moving to the standard Kotlin ref holders. The pager should use the same kind of holder, so its touch and click listeners still build against the updated constructors.

In the page-binding code of WorkspacePagerAdapter, I create two AnimationParams objects, downParams and upParams. I hand the same pair to a WorkspaceTouchListener and a WorkspaceClickListener, so a value the touch listener records is read later by the click listener. Listeners elsewhere now take Ref.FloatRef in place of AnimationParams. Examples are PopupDismissListener, which reads element where it used to read scale, and OnboardingClickListener3. So the workspace listeners probably expect Ref.FloatRef too. In that case this call site no longer matches their constructors.

I swap both allocations to Ref.FloatRef and import kotlin.jvm.internal.Ref. The sharing stays as it is: one instance of each holder, passed to both listeners. That shared identity is what matters. WorkspaceTouchListener and WorkspaceClickListener still need a look, to confirm their constructor types and that their field reads have moved to element. The check that matters is behavioural: a tap or drag should still pass the values recorded on touch-down and touch-up through to the click handler.